Activities such as SignApplyActivity still build their loading spinner with LoadingDialog2, while the app's standard spinner is LoadingDialog. Two dialog classes for one purpose make screens look and behave inconsistently. Every activity should use the one standard loading dialog.

SignApplyActivity keeps a LoadingDialog2 field and builds it in onCreate with LoadingDialog2.create(this), before initViews and initData. Many other activities also create it with LoadingDialog2.create(this), including FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I want all of them on LoadingDialog, obtained through its existing factory LoadingDialog.getLoading(this). I will switch each import, field type and creation call, and keep the current call sites and timing. Wrapping LoadingDialog2 to forward to LoadingDialog would keep two names alive and would not remove the duplication.

This only works if LoadingDialog exposes the methods these activities call on the old dialog, at least show and probably dismiss. I still need to check that against the class, along with its cancel behaviour and what getLoading returns. Once every usage is gone, LoadingDialog2 may be deletable, but I should confirm nothing else still references it. A quick check per screen should confirm the spinner shows during requests and closes on both the success and failure callbacks.